The main activity's foreground gauges handler no longer compiles against the mileage code around it. The gauges solution types have moved into their own package. Creating a mileage no longer takes a separate vehicle id. The solution type provider and the mileage update screen's intent builder now use different argument names. The handler needs to build again and keep its current behaviour: ask for recalibration, create a mileage from new gauges, or do nothing, and open the mileage update screen for omni mileage. That way the main screen can be wired up and started again.

ForegroundNewGaugesHandler imports GaugesSolutionType and GaugesSolutionTypeProvider from the old mileage package. createMileage passes vehicleKeys.vehicleId ahead of the request built by type.toCreateMileageRequest. The new gauges flow fetches the measured mileage for the VIN and calls getSolutionType with the named arguments mileage and gauges. handleOmniMileage builds its intent with a mileageUpdateRequest argument. All of these now point at names and signatures that have moved or changed elsewhere, so the file fails to build.

I want to follow the new shapes rather than add shims or overloads on the other side. The imports move to the handlegauges package. The vehicle id argument goes away, since the request already carries the user id and VIN. The provider call becomes previousMileage and newGauges. The intent argument becomes request. These are renames with the same meaning. The mileage fetched for the VIN is still passed as the previous mileage, and the when branches over the solution type stay as they are. One thing still needs a look: whether createMileage in the repository now takes anything besides the request. If it does, what follows the request argument may need to change as well.

The handler is also now built per main screen through a provider in a new mainActivityModule, using requireSession() and three injected instances. So its constructor order has to match the binding. A test should check that the new-gauges path passes the measured mileage as previousMileage. It should also check that CreateMileageFromGauges produces a request carrying the session's user id and the vehicle's VIN, and that DoNothing triggers no repository or UI call.